The restart and recomposition callbacks currently implement the Kotlin stdlib Function2 interface. They pass their captured Function0 and Function1 callbacks straight into the composable entry points. Those entry points now expect the project's own function types, so the callbacks need to implement the project's interface and hand over callbacks the entry points accept.

DialogContent implements kotlin.jvm.functions.Function2. Its invoke picks a branch by mode. In mode 0 it calls FigureComponentsKt.FigureListItem, and in any other mode it calls FigureDetailCard. Both branches pass onConfirm and onClick exactly as stored, typed as kotlin Function0. The other restart lambdas and click modifiers are moving to the s5 function types, and the composables they call probably take s5 callbacks now. If so, passing the raw kotlin Function0 no longer fits. The class's own interface also has to become s5.Function2 so the runtime can keep calling it.

I could change the stored fields to s5 types. But whoever constructs this class probably still passes kotlin Function0 values, so instead I adapt at the call site with s5.a_2.of, the same way the sibling callbacks do. The changedFlags(49) computation stays untouched. A test should drive both modes and check that invoking the adapted onConfirm and onClick still runs the originally captured lambdas.